The sync test for items deleted both locally and on Drive expects their database rows to be gone after sync. Deletion now flags the row and removes the file on a background thread, so that check is wrong and may race. The test should wait for that cleanup and check that neither file comes back. All test helpers should share one wait routine.

Today the test runs sync and later asserts that `row(a)` and `row(b)` are null. A delete probably no longer removes the row, though. In the provider test it sets `is_deleted=1` and deletes the file asynchronously, and that test now checks that a second delete still removes its file after the first cleanup has ended. So a null row is not what the app promises. What matters to the user is that an item deleted here and on Drive is not restored. I will assert on the files instead: after sync, neither `a` nor `b` exists.

Because the file removal is async, the test must first wait. It waits until the third field of `b`'s row reads "1" and `b` is gone, and only then reads `c`'s tag. The waiting logic is copied across `SyncHost`, `AlbumsTestHost` and `ViewerTestHost` with different timeouts and signatures. I will use a single static `waitFor` on `TestHost` in every test. That shared helper still needs a look to confirm it accepts both the plain-condition call used here and the labelled calls used elsewhere. The final check that Drive holds six files stays as it is, so nothing is uploaded twice.